BufferedFlow carries clutter that makes it harder to read and trust. In fuse, a local copy of the context makes the "nothing changed" check compare the context with itself. The channel is built through a factory call that passes a null and a bare 4 nobody can explain. toString goes through a roundabout string-building helper. I want fuse, the channel setup and toString to read plainly, and the flow to keep working as it does now.

In fuse, the local `final RunContext context = this.context` shadows the field. That makes `context.equals(context)` always true, so it only looks like a guard. The early return of `this` really depends only on capacity and onBufferOverflow. I will drop the local and the tautological clause, and pass `this.context` to create. That keeps the same context as before, and it is clearer than inventing a real context comparison that fuse never had a second context to check against. The SUSPEND merging above stays as it is. Channel creation currently calls `Channels.create(size, onBufferOverflow, null, 4)`. I want to cut Channels.create down to capacity and overflow policy. Before that, I need to confirm the body never reads onUndeliveredElement or defaults, and update every caller, including the test `cancelledProducerIsResumedWithItsCause`.

toString builds its result with Strings.finish and Lists.join, whose trailing arguments (0, null, 62) are unclear. I will replace that with the simple class name, '[', the parts joined by ", ", and ']'. I need to check whether that Lists.join call truncated or limited output. If it did, the new string could differ for long part lists, and any test asserting toString text should be reviewed. Tests should pin down that fuse returns the same instance when capacity and policy are unchanged. They should also check that a copy keeps the original context, that a capacity of -1 still yields a DROP_OLDEST channel of size 1, and that toString has the bracketed, comma-separated form.